Both distance-cull mixins, the one for items and the one for block entities, carry leftover clutter. There is an `(Object)` cast in front of the `PonderLevel` instanceof check, and a local `cull` that only copies `cullDistance`. This makes the culling and fade maths harder to read and to keep consistent between the two. Simplify both so they read directly, with culling and fading behaving exactly as they do today.

Each mixin currently casts `level` to `Object` before testing `instanceof PonderLevel`, and copies `cullDistance` into a local double `cull`. That local is then used for the squared cutoff, for `fadeStart`, and as the argument to `ItemFade.compute`. `PonderLevel` is probably a subtype of `Level`, so the plain instanceof should compile and the cast adds nothing. I'm removing the cast rather than adding a comment explaining it, because keeping an unneeded cast invites someone to copy it elsewhere. I'm using `cullDistance` directly at every former use of `cull` in both files, so the two mixins stay parallel. The comments still describe the same thresholds.

The one edge case is the type of `cullDistance`. The copy into a double currently forces floating-point squaring. If `cullDistance` is an int, `cullDistance * cullDistance` becomes integer multiplication, which could overflow for an absurdly large configured distance. I need to check its declaration before relying on this being a pure no-op. `fadeStart` stays a double either way because `band` is a double. A test should pin down the existing behaviour: Ponder levels get full fade, distances just past the cull value are culled, points inside `fadeStart` get 1.0, and points in the band get the same computed fade as before.